OperatorLogic, which builds the room's bottom operator bar, is hard to read. Its parameters and locals carry placeholder names like paramString, paramMap, paramInt and localObject, and the doc comments refer to "paramInt", so readers must trace every call to learn what a value means. The command executors in OperatorPlugin that call into this class have the same problem. I want each parameter and local to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same, because this code drives every button on the bar.

Right now OperatorLogic works, but almost every name in it is generic. createOperatorView takes paramString and paramMap and collects its result in localObject. handleLinkmicAction, sendChatResource and showMorePopup each take a bare paramInt. replaceOperator takes paramInt and paramString, and init takes paramContext and paramRoomContext. The medal listener and the OperatorEvent handler use paramAnonymous names. The doc comments then have to say things like "paramInt 1 means open", which only makes sense if you already know where the value comes from.

The call sites tell me what each value is. OperatorPlugin passes AnchorOpenLinkCmd.cmdId to handleLinkmicAction, and it passes LinkMicShowPopupOnExtCmd.cmdId to showMorePopup, so cmdId fits both. It passes ChatViewCmd.chatEvent.resourceId to sendChatResource, which makes that parameter resourceId. For replaceOperator it passes OperatorCmd.index and operatorKey, so I name them slot and operatorKey, since the index picks a position in operatorKeys. In createOperatorView, the string is the extension key used with ExtensionCenter.callExtension, extensionDataMap and viewCache, and the map is stored under "extra". So they become key and extra, and the result becomes operatorView. In handleLinkmicAction the local holds the ExtensionData fetched from extensionDataMap, so it becomes extensionData. In OperatorPlugin, each anonymous executor's parameter becomes cmd.

I am keeping this to names only. I could restructure, for example by folding the two near-identical open/close branches in handleLinkmicAction into one, or by dropping the redundant cast in onRecv. But mixing renames with logic edits would make it hard to check that nothing changed, and this class touches every bar button. Control flow, the ExtensionData keys, the cmd values (0, 2, 10, 1000) and the conditions all stay as they are.

There are some scope details to check. In init, the new parameter names context and roomContext could shadow fields of the same name in BaseRoomLogic. Every use in the body meant the parameter before, and still does, but I need to confirm nothing in init refers to an inherited field by a bare name. The anonymous OnEvent class gets event in both onRecv and handleOperatorEvent. These are separate method scopes, so there is no clash. The parameter named extra is only a variable, and the "extra" string key stays unchanged.

Other places have to change too. The doc comments on handleLinkmicAction and showMorePopup mention paramInt and must say cmdId. The OperationListener interface gets named parameters, which does not affect implementers, since parameter names are not part of the signature. For onMoreButtonClick I am reading the boolean as whether the popup is shown and the int as its height. That is probably right, but I need to confirm it against the places that invoke and implement the listener before I settle the names. The same goes for viewId in onViewClick.

For tests, nothing observable should move, so the useful ones pin down current behaviour. createOperatorView should return null for a null key, cache the container only when the extension sets view_added, and set the child's content description to the key. replaceOperator should return early for a negative slot, an empty key, or a key equal to the current one. showMorePopup should send cmd 10 to show_share only for cmdId 1 when isAutoReconnect() is false. sendChatResource should do nothing when show_chat has no ExtensionData. A clean compile of both files, with these cases passing unchanged, is the check I am relying on.